The login screen saves the typed password, while the server login expects its MD5 digest. Screens that log in again from saved credentials should be able to send the stored value unchanged. Tapping login can also report back before its result handler exists, and database handles stay open.

Right now `onClick` calls `denglu()` before it assigns `handlers`. That starts a background thread which probably reports through `handlers`, so a fast reply can find no handler. I'll create the handler first. `NextPager.getRemoteInfo` hashes with `MD5_P2S.MD5` on its own, but the activity writes the plain `password` into `notetab`. I could keep the hashing inside `getRemoteInfo` and hash again only before storing. But then any caller that replays the stored value would hash it twice. So `getRemoteInfo` will take the digest as given. The login thread computes the digest once, sends it and stores that same value.

Every other caller of `getRemoteInfo` now has to pass a digest, and I still need to check them, probably including the entry path in `ZhuyeActivity`. Rows saved earlier hold plain passwords and will fail until the user logs in again. The cursor from `dbHelper.query` is never read, so I'll close it right away and close `dbHelper` after the insert. `HomeTest` should seed the digest of "demo123" and check that entry still logs in.